Skinned colors across the app are looked up through `SkinCompatResources.c(...)`, a single-letter name that says nothing about what it returns. The same call appears in many adapters and fragments: pie-chart backgrounds, colored result text, striped list rows and chat message backgrounds. The wanted outcome is for every one of these call sites, including the pie charts and trend labels in `PanLuAdapter`, to use the descriptive `SkinCompatResources.getColor(context, id)` form. Each screen must still show the same skin-aware color in every skin, so the code becomes readable and behaves exactly as it does now.

In `PanLuAdapter`, four places call `SkinCompatResources.c(...)`. Both pie-chart setup blocks use it to resolve `R.color.skin_bg_FFFFFF_181920` into `transparentBackColor` for `setBackColor`. Both trend-text builders use it to color the `StringChartEncrypt.big_q` and `StringChartEncrypt.yp` labels with `R.color.skin_959db0_e6ffffff`, passing `AppUtils.getContext()`. The name `c` is unclear and hides that it returns a skin-resolved color int. The fix is to call `getColor` with the same arguments everywhere, so the project speaks one readable API.

I keep each call's context source as it is: `pieChart.getContext()` in the chart code and `AppUtils.getContext()` for the text. I also keep every color resource id and the hard-coded `0xffff4343` percentage color. I don't want to switch to `ContextCompat.getColor` or cache these values. The skin library probably resolves against the active skin at call time, and a plain resource lookup or a cached int could stop dark-skin switching from taking effect. Before relying on this, I still need to confirm that `SkinCompatResources.getColor(Context, int)` exists, takes these parameters, and resolves the same way `c` does.

The same rename has to go everywhere `c` is called. That includes `IndexHistoryDXAdapter`, `IndexHistoryRQAdapter`, `FBProAnaFragment`, `AnaGoalTrendAdapter`, `LiveChatAdapter` and other files, or the build breaks or the two forms end up mixed. A search of the whole project for `SkinCompatResources.c(` should come back empty afterwards. There is no logic change, so a test should pin down two things. First, the pie-chart back color and the label span colors match the skin resource under both the default and the dark skin. Second, the striped list rows still alternate between the two background colors.